The channel header view, with its blurred avatar, channel name and subscribe button, points at the wrong resources. It inflates its layout from a string ID. Its avatar placeholder and its subscribed-state button images come from view IDs. Its spinner tints are read from dimension IDs, all from unrelated R classes. The header probably fails to inflate or shows the wrong visuals, and the subscribed and unsubscribed states cannot look right. Every reference should resolve to this app's own layout, drawable and color resources of the proper kind, so the header renders correctly in both subscription states.

Right now the three-argument constructor of ChannelInfoView calls inflate with R.string.leak_canary_delete from an imported com.obrario.R. That is a string resource handed to something that expects a layout. In setChannelInfo, the placeholder and error images for the avatar are valvinex.message.R.id.textSpacerNoButtons, which is a view ID and not a drawable. The subscribed branch of the subscribe-button update has the same problem. It sets the background and icon from valvinex.message.R.id values. It tints the loading spinner with getColor on valvinex.message.R.dimen values, and the unsubscribed branch does that as well. The other resources in this file are already right. The unsubscribed background and the "subscribe" and "subscribed" strings use com.fenvinia.receditor.screenrecorder.R with the correct types.

The cause is simple: these IDs belong to other packages' R classes and to the wrong resource types. At best they resolve to some unrelated resource. More likely they throw a resource-not-found or type-mismatch error when the view is inflated or when the state is updated. The fix is to point each call at the app's own resource of the matching kind. The layout becomes durec_channel_info_view. The default avatar becomes durec_live_default_icon_big. The subscribed background and icon become durec_live_detail_subscribed_btn_bg and durec_live_detail_subscribed_icon. The two spinner tints become durec_subscribed_spinner and durec_subscribe_spinner colors.

I could import com.fenvinia.receditor.screenrecorder.R and write bare R everywhere. I'll drop the com.obrario.R import and fully qualify each reference instead. The file already fully qualifies its correct references, so this keeps the style consistent. It also means no bare R is left that could quietly bind to a foreign class again. Once the import is gone, any remaining unqualified R in the file will fail to compile. That is useful, because it shows me anything I missed.

All six targets need to exist in the app module: one layout, three drawables and two colors. Each needs the expected type. That still needs a look in the resource folders, and any that are missing have to be created. The layout must also keep the view IDs that initViews looks up. The other screens in this area have the same problem, including the subscribe promo card, the goal option card, donation list and goal setting. They need the same treatment so the feature works end to end. I'll leave the deprecated getColor call alone, since switching it is a separate concern.

A test should inflate ChannelInfoView with a real context and confirm that construction succeeds. It should then call setChannelInfo with subscribed set to true, then false. In each case it should check that the button background, icon and spinner color filter match the intended resource for that state. It should also check that the icon and text alpha is 0.7 when subscribed and 1 when not. A simple render check on the avatar placeholder path with a null or failing URL would also catch a wrong drawable reference.